Post pages need test coverage for how their images are loaded. An image in a post should be fetched from the server and shown. When the server has no file at that address, the grey placeholder should stay instead of breaking the page or showing nothing. This guards against regressions in that behaviour.

The existing PostTest cases cover navigation, such as the next/prev jump links, but nothing checks what happens to an image block inside a post. I want a test that opens "Holiday opening hours", lets the host settle so the asynchronous load can finish, and looks up the view with id R.id.img inside post.views.postContainer. After a successful load its drawable should be a BitmapDrawable. Checking the drawable type is a simple way to tell a decoded image apart from the placeholder, which is probably a ColorDrawable.

For the failure case I edit the fixture through serverPost(3). I go back, point the image_url of the third data block to a path on host.server that does not exist, and reopen the post. The drawable should then still be a ColorDrawable. The test pins down that a failed fetch leaves the placeholder untouched. It also shows that each open refetches the post, since the test expects the changed URL to take effect on reopening.